On the ad-sharing lists, a failed "load more" loses a page. If the phone is offline, the server errors, or the reply can't be parsed, the next successful load-more fetches the page after the one that failed, so ten rows silently never appear. When offline, the list footer can also stay stuck in its loading state. A failed load-more should leave the list as it was, with the footer back to "查看更多", so the next attempt asks for the same page again. The rows a user eventually sees should be the first pages, complete and in order.

Today ShareADActivity's onLoadMore increments page before calling loaddata, and ShareADActivity2 adds 10 to offset first. The failure paths never undo that step. In the no-network branch, loaddata shows a toast and returns without calling XListViewUtil.endload, so the footer is left mid-load. onFailure ends the load but keeps the advanced page or offset. The JSONException catch, which is what a reply without "rows" ends up in, only prints the stack trace. After any of these, the next load-more asks for page 3 or offset 20, and the second page is skipped for good.

I want to keep the "advance before the request" pattern, because the existing comments say loaddata always sends the page being requested. Moving the increment into the success path would change that rule across refresh and load-more alike. The smaller fix is to step back in each failure path: page-- guarded by page > 1, and offset -= limit guarded by offset > 0. That way a failed first load or refresh doesn't push the counter below its start. The offline branch also needs endload. Other list screens probably have the same shape, such as the city-partner recommend records and the store list in ShareAdverActivity, so they need the same treatment and the same test.

The test should be shared so every list can use it. The helper takes the XListView, the route name, the title view id, the expected titles and a garbled flag. It reaches Backend's private routes map by reflection to save the original handler. It waits for the first 10 rows and grabs the footer TextView from the adapter's last position. Then it runs four load-mores in a row: one offline with the original route, one whose route throws, one replying "{}" when garbled is set (otherwise the original reply), and finally the original. After each attempt it waits until the footer reads "查看更多", so a hung footer fails the test. A finally block restores online state and the route, so one failing step can't leak into the others.

Finally it collects every row's title and compares the whole list to the expected one. If any page was skipped or duplicated, both the order and the count show it. The garbled step is optional because some lists, such as the store list, may not treat "{}" as a parse failure the same way.

For the ad test, I insert 20 ads in the "分页区" district. ShareADActivity is checked against the first 20 names in the adver table. ShareADActivity2, after setting the location district, is checked against my 20 names. Because the first screen lists every ad, I remove my ads in a finally block, since later tests expect to find theirs on that screen's first page.